The registration screen is falling out of step with the reworked registration view model. The login call passes the solved challenge under an argument name the view model is dropping, and the screen still sets the Cloudflare web-view flag through a setter call. Registration and login from this screen need to keep working unchanged once the view model's API moves on.

Today, once the challenge is solved, the activity reads username and password from registerViewModel and calls loginAction with the result as the named argument challege. In the two Cloudflare response handlers (the emailInUse check and the error check), it calls setCloudFlareWebView(true) before branching. The view model is being reworked alongside the password fragment, which is to validate username and password together and bind as vm. That probably renames the loginAction parameter to challegeAnswer and exposes cloudFlareWebView as a plain mutable property. So these call sites have to follow, or the activity stops compiling.

I keep the named argument rather than switching to positional, so the challenge answer can't slip into another parameter. I assign the property directly instead of keeping a wrapper setter. Behaviour must stay the same: the flag is still set to true before the in-use or error branch, emailInUse still posts 0 to responseValidationEmail, and an error still posts true to cloudFlareError and hides the web view. I still need to check any other callers of loginAction or the old setter, and the layouts that use the renamed binding variables. A test should confirm that loginAction receives the challenge token as challegeAnswer, and that both Cloudflare responses leave cloudFlareWebView true.